On the About Us screen, the local variables holding the version, service-QQ and service-hours text views are named like resource ids (aboutVersionTextId, serviceQqTextId, serviceTimeTextId), though they hold TextView objects. This reads as if ids were being passed around and slows review. The names should describe the views, and the screen should behave exactly as before.

In the setup method, each text view is fetched with findViewCached using an AppResIds constant. The result goes into a local variable that has the same name as that constant, and then setText is called on it. The screen shows the literal "V1.4", "客服QQ: " followed by CustomerServiceConfig.qq, and the service-hours message. Because the locals are named like their ids, it is easy to misread which is the view and which is the key. I am already going through these activities to clean up misleading naming and calls, for example failure paths elsewhere that call showSuccessTip instead of showErrorTip. So I rename the locals to versionText, serviceQqText and serviceTimeText.

This is a rename only. The AppResIds constants, the casts, the text strings and the order of calls all stay the same. I leave the hard-coded version and its comment as they are, since changing where the version comes from is a separate question. No other code refers to these locals. A UI check should confirm that the three views still show the same text after opening the screen.